The campus recharge screen calls the dialog builder, the event bus and the back-navigation helper through short, unclear method names (such as `b`, `a`, `d`, `e`) and a helper class `a_2`. These do not match the public library APIs, so the screen won't build cleanly or read sensibly. It should use the standard documented calls so it compiles and behaves as intended.

Right now the activity builds its phone dialog with `builder.b(view)` and `builder.a()`. It registers with `EventBus.b().d(this)` in `initPresenter` and unregisters with `EventBus.b().e(this)` in `onDestroy`. The return button calls `androidx.core.app.a_2.b(this)`. None of these names exist on AlertDialog.Builder, greenrobot EventBus or androidx core, so the intent has to be read from context. Set view then create, default bus register and unregister, and finish the activity with its transition. I map each one to the real method: `setView`, `create`, `EventBus.getDefault().register`/`unregister`, and `ActivityCompat.finishAfterTransition`.

I'm not adding wrappers or changing behaviour, only naming the calls properly. The register and unregister stay paired in the same lifecycle spots, so subscriptions don't leak. The same unclear names appear in sibling screens (student bill, notifications, contacts), including `okhttp3.s` in callbacks. Those need the same treatment so the project builds as a whole. A check should confirm the dialog still shows the phone number, that back finishes the screen, and that events reach the activity only while it is alive.